Under Robolectric no frames are drawn, so anything that moves only as the screen draws stands still in tests: a drawer sliding open, a pager's slide. Today each test that meets this has to remember to use a special drawing wait. Otherwise it hangs until timeout. The ordinary wait on the test driver should behave like a device and let such motion proceed, so tests don't need to know about it.

At present the moments test file defines an extension, drawUntil, that wraps runUntil. On every poll it takes the top activity's decor view, coerces its width and height to at least 1, and draws it into a bitmap-backed Canvas before checking done. The filter test in MaterialCenterTest uses it to wait for the drawer holding "今天". The coupon, drainage and staff-coupon tests import it from this package for tab and list switches. Having a test helper in one feature's file, imported from others, is fragile. Every new test that waits on a slide has to know the trick, or it times out with a confusing screen description.

I'd rather move the per-poll draw into AppDriver.runUntil itself, after idling the main looper and following starts, so every wait draws a frame the way a device would. That makes drawUntil pointless, so I delete it along with its Bitmap and Canvas imports, and switch every caller back to runUntil. I'll draw root(), and skip the draw when there is no root or it is zero-sized, instead of coercing to 1x1 as drawUntil did, which would render a degenerate frame. Drawing each poll costs a bitmap allocation per iteration. That is probably fine at these wait lengths. The existing tests that used drawUntil are the check: they should still pass under plain runUntil.